In the template list, loading more items by pulling up moves the page counter forward before the request. If that request fails or the server returns a non-200 status, the counter stays advanced. The next pull then skips a page of templates. A failed load-more should not lose any items.

Right now onPullUpToRefresh increments pageIndex and then calls getData. There are two failure paths. The success callback can still see a non-200 status, and in that case it shows the server msg in an alert. onFailure shows a toast. Neither path restores pageIndex, so the next pull-up asks for the page after the one that never arrived. I could increment only after a successful response instead. But getData probably reads pageIndex to build the request, so that would mean threading the target page through the call. Stepping back on failure keeps the existing flow intact.

The decrement is guarded with pageIndex > 1. Page 1 is the replace-the-list case, probably used by pull-down refresh, and must never drop to 0. The stale comment in onPullUpToRefresh needs updating too. A test should fail a page-2 request and check that the next pull requests page 2 again. It should also check that a page-1 failure leaves the index at 1.